In the widgets list, the battery widget's loading indicator no longer toggles correctly for the selected item. The adapter still refers to an older indicator view on the widget's binding. The selected widget should show its loading view, and every other widget should hide it completely.

In the battery widget's bind path, the holder fetches the widget from batteryWidget and sets one child view's visibility. It uses 0 when getAdapterPosition() equals WidgetsAdapter.this.selectedPosition and 8 (GONE) otherwise. The call goes through widget.binding.progressView. The widget's layout probably exposes the indicator as loading now, so that reference targets the wrong field. I need to check the binding to confirm loading exists and progressView is gone.

The fix is to point the same visibility call at binding.loading and keep the condition and values unchanged. GONE still removes the view from layout for non-selected holders. I also update the comment so it names the loading view. The click and long-click setup based on isLocked stays untouched. A test should bind holders at the selected and an unselected position. It should then assert that loading is VISIBLE at the selected position and GONE at the other.